Adding a representation to a new design library element can leave the library stuck in an open change set. This happens when adding the representation throws, because endChanges is then skipped. Every beginChanges should be closed, so that a failed add does not block or corrupt later edits to the library.

In AdobeDesignLibrary, the code creates the element first and then calls internalLibrary.beginChanges(). It adds a representation built with AdobeLibraryMutableRepresentation.createRepresentationWithSourceHref(href, contentType, "primary") and finally calls endChanges(). If addRepresentation or the representation factory throws, endChanges() never runs. The comment after this code says an AdobeLibraryException from these steps is only logged, so the method goes on and the library is left with an unbalanced change bracket. Later beginChanges/endChanges pairs would probably nest wrongly or never commit.

I'll wrap the addRepresentation call in try/finally and call endChanges() in the finally block. That keeps the exception propagating to the existing handler, which still logs it. I am not catching and swallowing the exception here, because that would change the existing error flow. beginChanges itself stays outside the try, because if it fails there is nothing to end. A test should make addRepresentation throw and then check that endChanges is still called exactly once.